The static member on DBRoom that callers use to get the database instance is named versionInfo, which says nothing about what it does. Every call site reads DBRoom.versionInfo.getInstance(context) to reach the media, vault and recycle bin DAOs, so the name misleads anyone reading the code. The accessor should be renamed to provider so the name matches its job. Every caller, the tests included, must move to the new name, and behaviour must not change.

Today, when this action moves files to the bin or the vault, it clears the app's media index for the moved paths. It does this through DBRoom.versionInfo.getInstance(activity).allMediaDao().deleteByPaths(filePathList), and only when the list is non-null and non-empty. The same accessor is used in four branches here. It also appears in FileMoveJob, AlbumListActivity, MediaViewModel, PreviewPhotoVideoActivity, MoveToDcimClickListener, the Kotlin menu listeners, the vault and recycle-bin insert jobs, and RecycleBinTest. Its only use is to hand back the singleton through getInstance, so "versionInfo" names the wrong thing.

The fix is a pure rename of the member on DBRoom to provider, with every reference updated in the same step. I am not adding a second alias next to the old field. Two names for one singleton would invite drift and leave the misleading one in use. The guards, the null and empty checks, and the order of the calls stay exactly as they are. deleteByPaths still runs on the calling thread, which a comment in this file already points out.

Besides this file, the DBRoom declaration itself must change, and so must each Java and Kotlin caller. Kotlin sites reach the member as a property, so I probably need to check how it is exposed there, for example as a companion object. Any reference I miss fails to compile, and that acts as the safety net. A grep for versionInfo afterwards should come back empty. RecycleBinTest already reaches the DAO through the accessor, so once it uses the new name it should pass unchanged, which confirms that insert and lookup behave as before.